On the wifi lock's family member page, pulling to refresh can leave the spinner turning forever. If the member list request fails, times out or returns no list, the refresh indicator never stops. The pull-to-refresh spinner should stop on every reply, whatever its outcome, while the existing rows stay as they are.

Right now the callback for the lock member GET sets refreshLayout's isRefreshing to false only inside the StateType.OK branch, and only when eventlockMemberList is non-null. Every other outcome leaves the spinner running, and the comment there even says so. One path that hits this is a pull that overlaps another reload, where the helper answers the later request and the earlier one times out. That timeout reply comes back on the helper's timer thread rather than the main thread, so I can't just move the existing assignment up to the top of the callback. The view has to be touched on its own thread.

So the first thing the callback does is post the isRefreshing = false onto refreshLayout. That covers OK, non-OK and null-list replies alike. The rest of the handling stays the same: store lockMembers, rebuild members from getHomeMemberList, and leave the old rows alone on failure. The sibling WifiLockMemberFragment has the same pattern and needs the same fix. A test should start a refresh, cause the pulled request to time out, and wait until isRefreshing is false.